Tests that share files, such as printing an offer or sharing marketing material, each have to repoint the external storage root themselves. Otherwise the public Downloads folder lies outside the root the file provider serves, as it never does on a device. Every test should get the device-like layout by default, so new sharing tests work without this setup.

Right now SaleUnitsTest repoints the external storage directory inline, right before opening PrintOfferActivity. It uses the parent of the public Downloads directory. MarketingTest does the same in its @Before method, using getExternalStoragePublicDirectory(null). The reason is the same in both: under Robolectric the sandbox puts public folders apart from the external storage root, so the FileProvider would not serve a file saved to Downloads. Copying this fix into each test is fragile, and the two copies already compute the root slightly differently.

I'll move one call into AppTest's shared setup, using the null-argument form. I'll place it next to the existing clearing of FileProvider's sCache, which already exists because the provider keeps the first test's folders. Doing both together means each test's provider paths are rebuilt against its own, correctly placed root. Then I'll drop the per-test calls and the Environment and ShadowEnvironment imports that are no longer used. Other tests that share files probably need the same cleanup. The print-offer and marketing share tests should still pass, which confirms the shared setup covers them.